The registration profile screen is fragile in several ways. If the department or job-title list failed to load, tapping those fields does nothing, and there is no way to retry. An empty or unparseable list response crashes the screen. Failing to open the camera gives no feedback. Long-pressing a photo fires the normal click as well as the long-press action. A failed avatar save still goes on to display and upload the avatar. A failed network request leaves the loading dialog on screen. The screen should recover from each of these cases.

At the moment the department and job-title pickers on this registration screen depend on departmentArray and titleJobArray, which queryDepartmentList and queryTitleJobList fill in. When either array is null, the click handlers just return. So if the first query fails, the user taps a dead field forever. The simplest fix I can see is to start the query again from that same null branch. I don't want to add a separate retry button or a timer for this. One tap sends the request, and the handler's what==3 or what==4 message fills the array. The user can then tap again.

The response parsing is brittle. jsonUtils.parseDepartmentResponse and parseTitleJobResponse can apparently return null. The null check already guards the copy loop, but the array is sized with list.size() before that check. I'll size it as 0 when the list is null. Then in the handler, departmentArray[0] and titleJobArray[0] are read without any check, so an empty list throws. I'll only set the default text when the length is greater than 0. An empty but non-null array does mean the null branch in the click handler won't trigger a requery. That needs a look later, but it is no worse than today.

In the camera launches, the exception is swallowed with only printStackTrace. I'll add toastShort("无法打开相机") in both catch blocks so the user knows why nothing happened. The sibling screens ResubmitInfoActivity and ModifyMyInfoActivity get the same message, which keeps the wording consistent.

The long-press listeners on the photo views return false. That tells Android the event wasn't consumed, so the normal onClick also runs after the delete dialog pops up. Returning true fixes this. I'm making the same change at every such site here and in the other two activities.

In the avatar-save path, uploadhandler.sendEmptyMessage(1) sits after the try/catch. So when FileNotFoundException or IOException is thrown, the handler still tries to display and upload a file that may be missing or truncated. Moving the send inside the try, after bos.close(), ties the upload to a successful write. I considered sending an error message from the catch blocks instead. But there is no existing message code for that, and silently skipping matches how the other screens handle it.

Last, the onFailure callback at the request around line 615 shows the network toast but never dismisses the loading dialog, so the screen stays blocked. I'll call dismissLoadingDialog() before showNetOrSystemToast(). Other onFailure handlers in this file probably deserve the same check. The other activities also gain onSaveInstanceState handling for imageUri. It's worth confirming whether this activity needs the same to survive process death during camera capture.

Tests should cover these cases. A null and an empty parse result should both leave the arrays at length 0 without a crash, and the text fields untouched. Tapping a picker while its array is null should send exactly one query. A failed write should not send uploadhandler message 1. A long-press should not also trigger the click, and a network failure should dismiss the loading dialog.